Several places in the app, including the price range filter screen, pass bare numeric literals to Android APIs where a named framework constant exists: a 0 for the shared preferences mode, and elsewhere raw API levels, list choice modes and intent flags. Readers have to decode these numbers, sometimes with the help of comments. The code should say what it means, with behaviour unchanged.

In FilterPriceRangeFragment, both the restore path and savePreferences open the filter preferences with getSharedPreferences(name, 0). That 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Other files use the same literal for the same file. SearchFilter.loadFromPreferences even carries a comment explaining that mode 0 is MODE_PRIVATE. RecentSearchesFragment uses 11, 3 and 67108864, with comments mapping the last two to CHOICE_MODE_MULTIPLE_MODAL and FLAG_ACTIVITY_CLEAR_TOP.

I could keep adding explanatory comments, but naming the constant removes the need for them. Constants are inlined at compile time, so the values passed stay exactly the same: 0, 11, 3 and the same flag bits. No preference data moves and no stored key changes. In this fragment that means importing android.content.Context and using Context.MODE_PRIVATE at both calls. The neighbouring FilterItemsFragment, SearchFilter, RecentSearchesFragment and the assertStored helper in SearchFilterActivityTest get the same treatment. There, comments that only decoded a number go away, while ones that explain intent stay. Other literal calls elsewhere in the project still need a look.

No new test is needed. The existing filter test, which reads stored min and max prices back, should keep passing. That confirms both sides still open the same private file.